When two loading dialogs exist at once, calling setAnimation or setMessage on the older one changes the newer dialog instead, because both methods look their views up through the shared static instance. Each dialog should update only its own image and message, so that creating a second dialog no longer disturbs the first one's text or animation.

Right now createDialog stores each new dialog in the static customProgressDialog field. The instance methods setAnimation and setMessage call customProgressDialog.findViewById, so they reach into whichever dialog was created last, whatever dialog the caller holds. The comment in createDialog even says this: both methods always act on the most recently created dialog. With two dialogs alive, the earlier one's message and animation get silently redirected to the later one. The fix is to have both methods call findViewById on this. I'm leaving the static field in place because createDialog still assigns it and returns it, and other code may read it. That sharing should probably be revisited separately.

Besides the two lookups, the createDialog comment has to change so it no longer claims that views are found through the shared instance. A test should create two dialogs, call setMessage on the first, and check that only the first dialog's textView_loading_message changes. It should do the same for setAnimation with the imageView_loading background. setMessage's null check on tvMsg stays as it is.